The shopping price-entry test accepts its offer with a hand-written HTTP PUT, with the accept path and JSON body typed out in the test. That bypasses the app's own booking endpoint definition, so if the app's accept route, body shape or driver-id type drifts from what the fake server serves, this test keeps passing. I want the test to accept the offer the same way the app does. The booking it builds should then reflect a real app-driven accept.

Today the setup helper creates an order, offers it through `BookingApiRoutes.offer`, and then calls `call` with an OkHttp PUT to `gojek/v2/participants/{participant}/accept`. The body is a literal string of the form `{"driverId":"..."}`. Only after that does it parse an `ActiveBookingModel` with state `AllocationState.ACTIVE`. The path and the body are duplicated in the test, and the driver id goes out as a string. None of this checks the contract the app uses.

I'll add a small private `accept(participant)` helper. It builds a Retrofit instance against `ApiServer.get().baseUrl()` with the RxJava2 call adapter and Gson converter, creates `BookingEndpoints`, and calls `acceptBooking`. That call takes an empty header map, the participant id, and an `AcceptBookingRequest` carrying the driver id as an int and the location "-6.2,106.8", which matches the order's origin. It finishes with `blockingAwait` so any server error fails the setup straight away. I'm keeping the generic `call(Request.Builder)` helper because other parts of the test probably still use it. So `OkHttpClient` and `Request` stay imported, and only `MediaType` and `RequestBody` go.

There are a few edge cases. `Integer.parseInt(DRIVER)` throws unless `DRIVER` holds digits only. I still need to check how this class defines it; the food drop-off test is switching to a random six-digit number for exactly this reason. I also need to confirm that the Retrofit, adapter, converter, `Collections` and `AcceptBookingRequest` imports resolve here. Whichever tests use this setup should still see the parsed booking come back active once the offer is accepted through the app endpoint.